The measurement client in ads.measurement still uses the project's own parcel base class and argument-check helper, while the rest of the app standardizes on the Google Play services equivalents. Mixing the two means the parcel types (AppDescriptor, EventParcel, UserProperty, ConditionalUserProperty) and the dispatch task that carries them do not share one parcelable hierarchy or one null-check convention. The wanted outcome is that the measurement client, including the dispatch task, works entirely on the Play services safe-parcel base and precondition checks, with dispatch behaving as before.

ServiceDispatchTask holds a payload typed as BaseParcelable and, in each kind branch, first checks the AppDescriptor callback with Checks.notNull. Then, unless clearValue is set, it casts the payload to UserProperty, EventParcel or ConditionalUserProperty before calling client.dispatch. The parcel classes are moving from BaseParcelable to AbstractSafeParcelable. Once they do, a BaseParcelable field can no longer hold them, so the field type and the constructor parameter both have to become AbstractSafeParcelable. Otherwise the casts would not compile and callers could not pass the new types.

I am switching Checks.notNull to Preconditions.checkNotNull at the same time. That way the class no longer imports anything from util or parcel. I could keep Checks, but leaving one old helper behind would defeat the point of the migration. I should still confirm that Checks.notNull throws a NullPointerException just as checkNotNull does, so a missing descriptor fails the same way. The clearValue path still sends null, and a wrong payload type still throws ClassCastException at the cast. Neither changes here.

Other code also has to change. Every caller that builds a ServiceDispatchTask, probably in MeasurementServiceClient, needs to pass the new type. The four parcel classes change their superclass. I also need to check whether anything else still references BaseParcelable or Checks before either can be removed. A test should cover each of the three kinds: it should dispatch the matching payload type, send null when clearValue is true, and throw when the callback descriptor is null.